The shared click handler in the audio tag package no longer matches the classes it calls into. The quality, exported-audio player, add-text, custom-duration, duration and trim screens now use different binding classes and member names, so this handler refers to things that are gone and the module does not build. It also holds a few unused locals that read constants or callbacks for no reason. The handler should build against the current screens and do exactly what it does today: the same selections, dismissals, playback toggle, duration value and trim loading state.

This class is one `View.OnClickListener` that switches on a case index and casts the stored object to the screen it serves. Case 0 sets the first entry of the quality view model's `bitRates` as the bitrate and tells the quality listener. Case 1 toggles the exported audio player. Case 6 hides the keyboard and closes the add-text dialog. Case 7 reads the custom duration text, keeps it within 10..600 seconds (10 when the text is empty), stores milliseconds on the duration dialog's view model and closes. The trim case shows `layoutLoading`, hides `layoutContent` and then hands off to the trim view model. None of that logic is wrong. What is wrong is the names it uses.

The screens this handler calls into have been reworked alongside it. `QualityDialogFragment` now exposes its callback as `listener`. The player method is `togglePlayback`. The dialogs close through the standard `dismiss()`. `CustomDurationFragment` gives a typed binding through `getBinding()`, where the input is `edtCustomValue`. The duration view model's LiveData is `defaultDuration`. The trim screen's binding type is `FragmentTrimBinding`. Sibling listeners such as `MultiClickListener` and `ButtonClickListener` are moving the same way: `dismiss()`/`show()` replace short unclear method names, `setValue` replaces `.j(...)`, and bindings come from the app's databinding package. So the task here is to rename, not redesign, and I want the old and new forms to match one for one.

I could keep calling the old short method names through some compatibility shim on each class, but that would keep unclear names alive in several places. Calling the real framework methods (`dismiss`, `setValue`) and the current field names is clearer and matches what the neighbouring files now do. For the custom duration input, `getBinding()` returns the right type, so the cast to the old binding class can go away. For the trim screen I keep the cast and only change its target type. I have not checked that `getBinding()` there is typed, so keeping the cast is the smaller change.

While I'm in here I drop the dead locals in cases 3 and 6: `exportEditDefault` reads `ExportEditVideoActivity.DEFAULT_POSITION`, and `confirmCallback` reads the static `AddTextDialog.onConfirm`. Neither is used afterward. With them gone, this file no longer has to depend on those members, which may be going away or changing shape in other files. The other unused reads, such as `durationDefault` and `trimDefault`, still point at constants that exist, so I leave them alone. I also remove the two binding imports that no longer resolve and import the trim binding from the app's databinding package.

Behavior has to stay the same. The duration clamp and the `customDuration * 1000` conversion stay untouched, so 600 s still becomes 600000 and stays an int. Replacing `close()` with `dismiss()` should be the same action, assuming the old name was just a dismissal wrapper. That is worth a quick look in the base dialog class. `setValue` must run on the main thread. It does here, since this is a click callback. Case 0 still reads index 0 of `bitRates`, so an empty list still throws, just as before.

A test should check four things. Confirming the custom duration dialog with "25", "5", "900" and empty text leaves 25000, 10000, 600000 and 10000 in `defaultDuration`, and the dialog is dismissed. The first quality button passes the view model's audio info with `bitRates[0]` to `listener`, and is harmless when `listener` is null. The trim export click makes `layoutLoading` visible and hides `layoutContent` before export starts. The add-text close path dismisses the dialog.